The ad web view client's overridden callbacks use meaningless parameter names like paramWebView, paramString, paramString1 and flag. This makes the error toast and URL rewriting hard to read and review. Give them the descriptive names used by the WebViewClient callbacks, with no change in behaviour.

AdWebViewClient overrides four WebViewClient callbacks. doUpdateVisitedHistory and onPageStarted are empty. shouldOverrideUrlLoading loads the incoming URL with "&noshowbackbar=1" appended and returns true. onReceivedError shows a short toast made of the sorry_ad string plus its third argument. With the name paramString1, that third argument is easy to mistake for the failing URL, but it is the error description. I'm renaming the parameters to view, url, isReload, favicon, errorCode, description and failingUrl, which match what each callback receives. The same naming cleanup is happening in the callback classes elsewhere in the project.

This is a rename only. Each method's body keeps the same logic and order: the URL suffix, the return value and the toast's content and length all stay put. The methods are overrides, so their signatures by type are unchanged and no callers need touching. A test, if any, should confirm that the overriding URL still gets the suffix appended and that the toast text is still the sorry_ad string followed by the description.